The card detail screens still show their info pop-ups through the old dialog helper in the quaveria util package. Other activities are moving to the shared app.card dialog helper. The Show Card info message should use that same shared helper, so every screen uses one dialog utility and the old one can be retired.

Today DisplayCardActivity imports quaveria.util.Dialogs, and its onClickInfoShowCard handler calls Dialogs.showMessage with the activity, the title "Show Card" and a three-paragraph explanation. Several activities are being moved off the old quaveria.util helpers together: NFCReadCardActivity, CoreDataActivity, SkillSightActivityFragment and QuaveRiaReaderActivity all change to DialogHelper in app.card. This class just has to follow. The call takes the same arguments in the same order, so I only swap the import and the class name. The title and message text stay exactly as they are.

I will not add a local wrapper or keep both imports. Keeping any reference to Dialogs would stop the old class from being deleted. A search of the project should confirm no other callers of Dialogs are left. I should also check that DialogHelper.showMessage shows a plain message with an OK button, like the old one did. A quick manual test should tap the info icon and check that the same title and text appear.